The contacts list on the help screen doesn't show the right text. Each row should display a city and its phone number, but the adapter never puts the contact's data into the row views. Rows come up empty, or a recycled row keeps whatever it showed before. Every row should always show the city and phone of the contact at its position, including rows that get reused while scrolling.

In ContactListAdapter.getView the usual ViewHolder pattern is in place. A new row is inflated and given a holder, or a recycled convertView hands back its holder from getTag. The method then fetches the Contact for the position but returns convertView without touching holder.name or holder.value, so the row never receives its contact's city or phone. The fix belongs after the inflate-or-reuse branch: set holder.name to contact.city and holder.value to contact.phone on every call. Doing it only inside the inflation branch would leave exactly the reuse bug this task is about, because a recycled row must be rebound to its new position. I'll add a short comment saying so, to keep anyone from later moving the setText calls into the new-view path.

The test in HelpFragmentTest should build the adapter from ContactLocal's loaded contacts and call getView(0, null, listView). It then checks that contact_name_textView reads "Stavropol" and contact_value_textView reads "+78652330001". Next it passes that same row back as convertView for position 1 and checks for "Pyatigorsk" and "+78793400001". That covers both the fresh-inflate path and the recycled path. It also depends on those being the first two entries in the local contact data, which I still need to check.